On the rate-booking feedback screen, the feedback checkboxes work backwards. Ticking a box removes it from the selection, and unticking one adds it. The group's own checked state is also driven the wrong way. Checking an item should record it and unchecking should drop it, so the submitted feedback and the submit button's state match what the user picked.

Right now `FeedbackCheckboxListener.onItemChecked` calls `RateBookingViewModel.removeSelection` with the item's `badgeCount` and title. When the label isn't `highlighted`, it also calls `checkboxGroup.setChecked(false)`. `onItemUnchecked` does the opposite: it calls `addSelection` and `setChecked(true)`. So the two callbacks have swapped bodies. The fix is to swap them back: checked adds the selection and sets the group checked, and unchecked removes it and clears the group. `refreshSubmitState` stays where it is, after the selection update, in both.

I'm swapping the bodies rather than re-wiring the listener registration, because other listeners on the same group interface would break if I changed the dispatch. `ReasonCheckboxListener` has the same inversion, so I'm correcting it in the same way. A test should check that the view model's selection contains the item after a check and not after an uncheck. It should also check that the submit state follows, and that the group state is only touched for non-highlighted items.